When a user cancels an app update download, the download loop stops, but the notification and UI never learn that the download ended. Streams and the connection can also be left open if reading fails partway. Cancellation should be reported as a failed or stopped download, and resources should always be released.

Today the download thread reads into a 1024-byte buffer and checks isCancle to decide whether to keep going. The flag is a plain boolean that another thread sets, so the loop may never see the change. I'll make it volatile. After the read loop, the code disconnects httpURLConnection and closes inputStream and outputStream. That cleanup runs only on the normal path, so an exception during read or write skips it. I'll wrap the loop in try/finally so the disconnect and both closes always run. The caller sends DOWN_OK only when downloadSize is greater than 0. Otherwise it sends nothing, which probably leaves the notification stuck. I'll add a branch that sends DOWN_ERROR when downloadSize is not positive and isCancle is set. I'm reusing the existing error message rather than adding a new message type, because the handler already knows how to deal with it.

One edge case needs a look. The new branch sits after the downloadSize check, so it only fires when downloadSize is not positive. If the method returns a positive count after a cancel, DOWN_OK would still be sent. I need to check what the method actually returns on cancel. Tests should cover three things. Cancelling mid-download should produce DOWN_ERROR and not leave the UI hanging. An I/O failure mid-stream should still close the streams. A normal download should still produce DOWN_OK.